The ring sizer flow's test stops after checking that back from the success page returns to the ring's product page. Nothing checks what a second back does. It should land on the listing, and the activity should not finish. Without that check, the back stack past the product page can break silently, and users could be dropped out of the app instead of returning to the listing.

Today the test in ProductJobsTest submits the ring sizer request and sees the success page. It presses back once, idles three times, and asserts five things: the container holds a BaseProductDetailFragment, "7% off" shows, the success message does not, the toolbar title matches, and no VerificationCompleteFragment is left. It stops there. The toolbar activity is also changing. When the top page changes, the resumed BaseFragment children of that page will rename themselves via updateScreenName. For the product page that naming uses its details' key. This affects how the product page is restored when back leaves the success page. The next step back, from the product page to the listing, should get coverage too, so a regression there gets caught.

I'll extend the existing test rather than add a new one, because reaching this state means going through the whole OTP and verification flow. After the existing assertion I press back again, idle once, and assert two things: the container's fragment is a ListingFragment, and the activity is not finishing. The isFinishing check covers the edge case where back pops the product page and also ends the activity. The assertion message names the expectation so a failure reads clearly. I'm also extending the comment above the first back to mention the second one.